When the charts screen's view is detached and then attached again, as happens when the user leaves the screen and comes back, the presenter keeps its earlier subscription to the stored charts. Each later change to the stored charts then reaches the view once per past attach. Every change should reach the view exactly once, because the repeats redraw the list again and again and the subscriptions pile up.

In ChartMoviesPresenter, loadMovies subscribes to chartUseCase.observeCharts() with observeOn(scheduler) and sends results to showMovies and showError. The returned Disposable is thrown away, and the SuppressLint("CheckResult") annotation hides that. detachView only disposes `subscription`, which holds the reload stream. So the stored-charts stream is never ended, and each attach adds one more live subscriber. Since observeCharts keeps emitting on every change, an attach, detach and attach again leaves two subscribers, and the view sees the same emission twice. The fix is to keep that Disposable in its own field, chartsSubscription, and dispose it in detachView with the same null and isDisposed check that `subscription` gets. Then the suppression and its import can go. I am keeping it apart from `subscription` so the two streams do not overwrite each other's handle.

For the test I will build the presenter with a null remote source and a RoomChartsSource subclass whose observeCharts returns a PublishProcessor, using Schedulers.trampoline() so delivery runs synchronously. The test attaches a recording view, detaches it, attaches it again, then emits one empty list. It asserts showChartMovies ran exactly once, which fails today with two calls. This probably assumes attachView with a null state reaches loadMovies without needing the remote source, so that path still needs a look.